Every Robolectric job test in the conference app repeats the same setup and cleanup. Each class has an @After method calling LogonSteps.forgetEarlierTests(), and each test method starts by opening the app's home through LogonSteps.home(). The cost is duplication across many classes, and a new job test can easily leak static app state by forgetting the cleanup. The tests should keep behaving exactly as they do now, with that shared start-and-forget handled in one place.

Each job test class, such as SurveysJobTest, LogonJobTest, OptInJobTest, QuickMeetingsJobTest, TwitterJobTest, MyNotesJobTest and ContactExchangeJobTest, declares its own forgetThisTest() @After hook calling LogonSteps.forgetEarlierTests(). Each test body then begins with AppDriver app = LogonSteps.home(). The only difference between classes is what happens after that. I'll move both pieces into a common base class, EventHomeJobTest, in com.dralatix.conference. It will expose a protected app field that is filled before each test and will own the forget step afterwards. Then every job class just extends it and drops the local variable.

A static helper or a JUnit rule could also do this. Subclassing suits it better, because the tests refer to app directly and a shared field keeps their bodies unchanged apart from one line. Ordering needs care. The base class must create the home in a @Before so app exists before the test runs, and it must still clean up afterwards even when a test fails. The forget call should behave the same as before; I'll check that in LogonSteps. Classes that still use AppDriver or LogonSteps elsewhere keep those imports; the others drop them. All the existing job tests should pass unchanged and in any order within one JVM.